The dispatch code, and the code around it, builds bundles through an unclear helper, io.realm.f_2.p, and casts to the raw ResultState type. That makes the code hard to read and hard to keep compiling now that ResultState is generic. Bundle building should go through the standard AndroidX helper, and the casts should use proper star-projected types, with behaviour unchanged.

In SwitchLambda2, case 24 builds the inventory selector bundle with io.realm.f_2.p from the TYPE, DATA and TITLE pairs, then hands it to dd.l_2.H under "INVENTORY_SELECTOR". Its name gives no hint that it makes a Bundle from pairs. The return branch casts viewModel.saleDocument.value to the raw ResultState, which no longer works now that ResultState takes a type parameter. I use androidx.core.os.bundleOf, which takes the same vararg pairs, so this is a drop-in replacement. I cast to ResultState<*>, because the element type is unknown at this point and data is cast to SalesDocumentEntity? right afterwards anyway. The null-document handling and the pricing logic stay as they are.

The same replacement of f_2.p and the same star-projection fix apply across the other callers, such as ProductMessagePoster, FlowCollectAction and OrderCommentDialog. Each needs the bundleOf import. The point to check is that bundleOf accepts every value type that gets passed in, such as the result's item, CartType, Parcelables and Float. A test should confirm that the inventory selector bundle still carries TYPE, DATA and TITLE with the same values.